The box-event listener API in ui2 has grown inconsistent. Different listeners implement different interfaces (MessageListener with received(DragEvent), ResizeListener, MoveListener, and others), and their event getters go by names like getPart and getCombo. We want one listener contract with one event type and clear accessor names, used by every move and resize follower. Code that reacts to box moves should then read the same everywhere and be easier to maintain.

In this package, MoveEventListener implements MessageListener. In received(DragEvent) it checks getPart() against BoxEventType.MOVE. When the selected CurvePoint is smooth, it takes the ResizableBox from getCombo(). It snaps the unscaled event location to the node and rescales it with the zoom factor. It then shifts the point by half the panel's width and height so the panel centres on it. The logic is fine. The problem is that the same idea is spread across several interfaces and event classes with unrelated method names, so each follower reads differently.

I am moving this class onto the unified BoxEventListener. That means onBoxEvent(BoundsEvent), with getModel() in place of getPart() and getComponent() in place of getCombo(). getLocation() stays. I am keeping BoxEventType and ResizableBox, since the unified API reuses them, and I am changing only the names. The snap, scale and centring math, the null and instanceof guard, and the isSmooth check all stay exactly as they are. Registration also has to change: where other listeners called getSelectTool().addListener they now call getTransformHandles().addBoxListener. Whoever registers this SyncManager listener probably needs the same update, and I should check that. A test should fire a MOVE BoundsEvent while a smooth CurvePoint is selected and assert that the panel lands centred on the snapped, zoom-scaled point. It should also fire a non-MOVE event and assert the panel does not move.